Several Robolectric test classes each carry their own private copies of the same list helpers. One scrolls a RecyclerView to its end in steps so the app's scroll listener fires. Another lays a row out as on a 1080x1920 screen and returns it. A third taps a song row. The shared AppHost already has a row-tapping helper, but it does not scroll to the row first, so the tests keep their own versions. The copies drift and every new test repeats them. One shared set of helpers should serve all these tests, with the same results as now.

Today CategoryTest and ChannelsTest each define the same private `scrollToEnd` and `row`, and SongsTest has its own `scrollToEnd` and a `tapSong`. The `scrollToEnd` copies scroll back 300 pixels, then scroll forward 300 at a time while `canScrollVertically(1)` holds, so the app's paging listener runs at each step. Each `row` copy calls `scrollToPosition`, measures and lays the list out at 1080x1920 exactly, and returns the view holder's `itemView`. CategoryTest's `tap` clicks `rowSongs_imageView` on that row and then calls `AppHost.idle()`. ChannelsTest does the same click inline, without idling.

AppHost already has `clickRow`. It measures and lays out at the same size, passes the view holder's item view to `tappable`, clicks the result, and idles. What it lacks is the `scrollToPosition` call. For a row outside the laid-out window, `findViewHolderForAdapterPosition` can return null, and the click fails. I think that gap is why the tests wrote their own versions.

My plan is to move row retrieval into AppHost as a public `row` that scrolls, measures, lays out and returns the item view. `clickRow` then becomes `tappable(row(...))` followed by `idle()`, and `scrollToEnd` moves over unchanged. I could instead keep the test-local `tap` that names the thumbnail id. But the shared `tappable` already picks the view that takes taps: the row itself, or the first view in it with a listener. That keeps id knowledge out of the shared code and works for any row layout.

The risk is whether `tappable` lands on `rowSongs_imageView` for song rows. CategoryTest notes that a song row takes taps on its thumbnail only, so the thumbnail probably is the first view with a listener. I still need to check the row layout and `tappable` to confirm no earlier child has one. ChannelsTest also gains an `idle()` after the click. That should only make the `getNextStartedActivity` check sturdier, but I need a look to confirm it doesn't consume anything the test expects. Adding `scrollToPosition` to `clickRow` changes behaviour for existing callers that tap rows near the top. Scrolling to a position that is already on screen should not move the list, but I want those callers to keep passing too.

The ripple is mechanical. In CategoryTest, ChannelsTest and SongsTest, calls to the local `scrollToEnd` become `AppHost.scrollToEnd`. Taps become `AppHost.clickRow`. The text readers (`name`, `text`, and probably `rowName` in SongsTest) use `AppHost.row`. The local helpers go, along with imports that are now unused, such as `MeasureSpec`. SongsTest's imports for dialogs, `RuntimeEnvironment` and `assertTrue` also become unused once its rate-prompt test is taken out, so those imports go too. Any other test classes with similar private copies still need a look.

The existing tests are the check. The paging tests must still see the loader visible after one fling and a single page request after two. Counts must come out as 60, 75 and 32, and the last page must add nothing further. Taps must still start SongDetails with the right `from` extra, for example "bollywood", "recently_played", or the fragment and activity class names. Reads of rows past the first screen, such as position 30, must not hit a null view holder. If all of these pass with the shared helpers, the behaviour has been kept.